The style transform classes use parameter and local names that don't match what they hold. In UMLFrameStyleTransform, the Registry parameter is called `cacheProvider` in the constructors and `context` in the private helpers. The FeatureAdapter is called `transformController`, the id is `uid`, and every rule getter returns a local named `obj`. Other transforms use `registry` and `id`. A reader can't tell a registry from a cache or a plain feature adapter from a controller. I want one clear, consistent naming scheme across these transforms, with no change in behaviour, so the generated classes read alike and are easier to maintain.

UMLFrameStyleTransform has two constructors. The short one calls the long one with UMLFRAMESTYLE_TRANSFORM and the localized WelbeTorMessages name. The long one calls super and then addTransformElements. That method calls addGeneratedTransformElements, which adds one MoveRule per carried style feature. Every MoveRule pairs two DirectFeatureAdapters over the same feature on the source and target sides. getCreate_Rule builds a CreateRule whose target class is UML_FRAME_STYLE. The logic is fine. The trouble is only what things are called.

The Registry is called `cacheProvider` in the constructors and then renamed to `context` once it reaches the private helpers. The FeatureAdapter passed up to the superclass and into the CreateRule is called `transformController`. It is not a controller. It is the adapter the create rule uses for the reference the new target object hangs from. The id is `uid`, while the other transforms call the same thing `id`, as AbstractionTransform and ActivityFinalNodeTransform do. Each rule getter returns a local called `obj`, which tells the reader nothing.

I am choosing `registry`, `id` and `referenceAdapter` for the parameters and `rule` for the locals. AbstractionTransform and ActivityFinalNodeTransform already use `registry`, `id` and a local `rule`, so I am moving toward names that already exist in the code. Those two classes call the adapter `collector`, which is no more accurate than `transformController`. So I will bring them to `referenceAdapter` too, and give UMLDiagramStyleTransform the same set of renames as UMLFrameStyleTransform. I considered keeping `collector` everywhere as the most common existing name. I rejected it because it describes a role the adapter doesn't play in the create rule.

Everything here stays in bytecode behaviour. Java parameter and local names are not part of a method's signature. Subclasses that override getCreate_Rule or any rule getter keep overriding them, and callers of the constructors are unaffected. The rule id constants, the localized names, the order of add calls in addGeneratedTransformElements and the adapters' features all stay as they are.

There is one thing I must be careful about. The doc comment on the long constructor and a comment inside AbstractionTransform's constructor warn that rules are added inside the constructor. That means a subclass override of a getter runs before the subclass's fields are initialised. That warning still holds and stays as written. Renaming must not tempt me into moving addTransformElements, because that would change when overrides run. The Registry parameter of addGeneratedTransformElements looks unused in the part I'm touching, but I'll still pass it under its new name rather than drop it. Dropping it is a separate decision.

The main check is that everything still compiles and that each rename is complete within its method. A leftover reference to `cacheProvider`, `transformController` or `obj` in a body would fail the build, so the compiler catches most slips. A test worth keeping would build the frame style transform from a Registry and adapter and confirm two things. First, the set and order of rule ids is unchanged. Second, transforming a UMLFrameStyle still yields a new UMLFrameStyle with font, line, fill, alignment and list settings copied over. The same check against the diagram style, abstraction and activity final node transforms would show the renames there changed nothing either.